The summary screen no longer builds against the data layer. The expense DAO implementation exposes its database through Room's standard members. The activity still reaches for helpers and fields with unclear short names that no longer line up with it. It also constructs its horizontal crop selector layout manager without a context. I want the screen to compile and behave as before: the action bar keeps its up/home button, the crop selector scrolls horizontally, and the farm's expense total still sums only non-deleted entries with a positive effective amount, giving 0 when nothing matches or the farm id is null.

Today onCreate calls v() and then m(true) and n(true) on the result. Judging by the guard around it, that reads as fetching the support action bar and turning on the up and home affordances. I'll write those out as getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The layout manager for cropSelector is built with only an orientation and a reverse flag. LinearLayoutManager has no constructor of that shape; the three-argument form takes a Context first. So I pass the activity as that context and keep HORIZONTAL and false.

The expense total is the important part. It builds a query through j_2.Q, binds with o0 and F0, calls b() on expenseDaoImpl.database, runs the query through d.u.p.b_2.b and finishes with L0(). The DAO side refers to its database as __db, so the field reference breaks. From the usage, the helper calls map onto acquiring a RoomSQLiteQuery, bindNull, bindString, assertNotMainThread, DBUtil.query and release. Those are the same calls the DAO's own generated methods use, such as getAllForSync. I'll keep the hand-written query here instead of adding a new DAO method. That keeps this change limited to making the activity compile. The SQL text, the argument count of 1, and the filter on effectiveAmount > 0 and deleted = 0 stay exactly as they are. The imports switch to RoomSQLiteQuery and DBUtil.

On edge cases, a null farmId has to keep binding SQL NULL, not calling bindString with null. Since "farmid = NULL" matches nothing, the sum stays 0. SUM over no rows yields NULL, which getInt reads as 0, and the existing try/finally still closes the cursor and releases the query even if reading throws. The assertNotMainThread call means this method must already run off the main thread. I should check the caller, because if Room is configured to forbid main-thread queries, a wrong thread would now surface as a crash.

Other places still need a look. Anything else in this activity that touches DAO internals by old names, like the cast to FarmDaoImpl and its getAll(), has to be confirmed against the renamed members. A test should pin down that the total excludes deleted rows and rows with non-positive effectiveAmount, returns 0 for a null or unknown farm id, and that the crop selector's layout manager is horizontal.